The shared list adapter base exposes duplicate accessors with a "2" suffix, such as getData2, setText2 and setTextColor2. Callers across the app use these instead of the plain names, which muddies the adapter API. Callers should use the plain accessors so the duplicates can go.

In this activity's collect callback, both branches log the tapped school through adapter.getData2().get(itemPosition). One branch runs when the school id is already in getCollectedSchoolIds() and removes it; the other adds it. Other adapters call getData2, setText2 and setTextColor2 on the common adapter and ViewHolderHelper the same way. The plain names, getData, setText and setTextColor, probably cover the same purpose. I want every caller to use those, so the suffixed variants stop being part of the API.

Here the fix is narrow. I swap getData2 for getData in both debug lines and leave the add/remove logic and notifyDataSetChanged as they are. Before relying on this, I still need to confirm that getData returns the same live backing list. Some callers, such as the major adapters, remove items from the returned list directly, so a copy would silently break them. Removing the suffixed methods from the base class should happen once all callers have moved over. A check should confirm that collecting and uncollecting still toggles the icon and logs the right item.